The test harness that runs the app (AppRun) follows only the app's own screens. Any other activity the app starts is silently dropped. That includes the Account Kit sign-in, a picker and a share sheet, and it also includes anything started from the application context rather than from a screen. Because of this, tests cannot see or answer the app's request to sign in, and they cannot write a real sign-in flow. The harness should record those outside requests so a test can inspect them and respond.

Today settle() idles the main looper in steps. For each tracked controller it drains getNextStartedActivity and starts only intents whose component class name begins with "com.app.blashapp". Everything else is read off the shadow and then thrown away. Only the activities themselves are polled, never the application, so a launch made through the application context is never read at all. The sign-in screen hands off to AccountKitActivity. That class name does not begin with "com.app.blashapp", so the intent vanishes. The test helper that signs in needs that intent: it builds AccountKitActivity from it and feeds the result back with receiveResult.

I'll keep a public list of external intents on the run. In each settle step I first collect every started intent, from each controller and from RuntimeEnvironment.getApplication(). Then I process the collected set. The app's own screens are started, and everything else goes into the list. Collecting first means start() cannot grow the screens list while I drain, although I already iterate over a copy. An intent with a null component, such as an implicit share or picker intent, counts as external, which is what a test wants to inspect. Tests take entries out of the list themselves. The `Shadows` import becomes redundant because `shadowOf` is already statically imported. A test should tap next on the sign-in screen, settle until the list is non-empty, and check that the first entry is the Account Kit request.